AVFragment's setAlpha runs from a worker thread and can crash with a NullPointerException. It null-checks getActivity() and then calls getActivity() a second time to post the update. If the fragment detaches between those two calls, the second call returns null. The alpha update should post only to an activity that has actually been checked, so late updates are dropped quietly. The sibling remote-control fragments have the same pattern and should be fixed too.

Right now setAlpha in AVFragment calls getActivity() in the guard and then again to reach runOnUiThread, once in the ImageView branch and once in the general View branch. Because a pane worker thread calls this method, the fragment can detach between the check and the use. The second getActivity() then returns null and the call throws, even though the guard passed. The fix is to read getActivity() once into a final local Activity at the top of the method, then use that local for both the null check and the runOnUiThread call in both branches. This needs android.app.Activity imported. A posted runnable may now run on an activity that has just detached. That is harmless here because it only touches views, and it compares the alpha before setting it.

The same double call exists in RokuFragment, AmazonFireFragment, AppleTvFragment, OtherFragment, DVDFragment, CableFragment, ProjectorFragment and TVFragment, so each gets the same change. A test should call setAlpha while getActivity() flips to null between calls and check that nothing throws. It should also check that when an activity is present, both the ImageView alpha and the 0-to-1 View alpha are still applied.